In the Read Lounge list, a row whose file type is not PDF, comic or audio can show a PDF, comic or audio icon that belongs to a different item. When a row is recycled, the old icon stays. Rows of unknown or other file types should show no file-type icon at all, so the list doesn't mislead readers.

Right now the `when (item.filetype)` in the bind code sets icon visibility only for the known types. "PDF" makes `pdfIcon` visible, and the branch that shows `comicIcon` hides the audio and PDF icons. The audio branch probably follows the same pattern. Any other value falls through with no branch, and the comment even says it "changes none of the three icons." Because the holder is reused, a view that last showed a PDF keeps its PDF icon when it is bound to an item of another type. The cause is stale visibility on a reused view, not bad data.

I'll add an `else` branch that sets all three icons to `View.GONE` and change the comment to match. I could reset every icon before the `when` instead, but an explicit else branch keeps each case self-contained, like the existing branches. The safe calls still allow for null icons. A test should bind a PDF item, rebind the same holder with an unknown file type, and check that all three icons are gone.